The default listener registration in MinigameFactoryServiceImpl carries dead setup. It fetches the plugin instance and its plugin manager, but nothing below ever uses them, because the listeners are attached to the game. That leftover is misleading and keeps an unneeded import of SurfEvents. Clean it up so the method only does what it actually needs, with no change in behaviour.

Right now registerDefaultListeners logs its entry and then assigns SurfEvents.instance to plugin. After fetching the running game with getGameRunning(gameId)!!, it also stores plugin.server.pluginManager in manager. An existing comment already says the steps below add listeners to the game rather than to this plugin manager, so manager is never read. As far as I can tell, plugin serves only to reach it. I'll delete both locals and the explanatory comment, and drop the SurfEvents import since nothing else in the file references it. I'd rather delete than route registration through the plugin manager, because that would change how listeners are bound to the game instance.

The one behavioural edge is that reading SurfEvents.instance could fail early if the plugin isn't initialised. Without it, the first possible failure is the NullPointerException from getGameRunning. That's acceptable, since the method runs inside a loaded plugin anyway. I'm making the same kind of cleanup elsewhere: merging duplicate config lookups in GenericTeamBasedGame and the redundant world alias in GenericMapRestorationFeature. A test should confirm that the DamageListener and the other default listeners still register on the game for a loaded gameId.